The activities carry leftover clutter: redundant casts on findViewById results, widening casts in arithmetic, unused locals, and imports that are now unused. These trigger lint and IDE warnings and make the code harder to read. Remove it while keeping behaviour exactly the same.

In MultiLanguageSettingsActivity, the click handler reads languageAdapter.labels[i] into a local s that is never used. The only other step is that UnitSelector receives a findViewById result explicitly cast to LinearLayout. Since findViewById is generic, the target type is inferred from UnitSelector's constructor parameter. That makes the cast redundant, and once it is gone the LinearLayout import is unused. I drop the dead local, the cast, and the import. I keep the ordering comment about creating the adapter before applyLayoutForConfig, because that constraint still holds.

The same cleanup applies wherever this pattern appears. UnitSettingsActivity, StayTimeSettingsActivity, UnitSelector, PairSelectActivity, VersionActivity and BaseActivity all have redundant view casts. In MinMaxSettingsActivity, (float) casts sit in front of int operands that are already multiplied by float literals, so float arithmetic happens anyway. There is also a (CharSequence) null in setTitle. That one needs care: setText is overloaded, and I have to check the bare null still resolves to the CharSequence overload and is not ambiguous. No test is needed beyond a build and a quick check that rotation and selection still work.